On the recover-account screen, an email label from the server that is shorter than 19 characters crashes the screen. It should instead appear in full, and longer labels should still be cut to 19 characters. A null label should still fall back to the bundled string resource.

Right now the email hint text and the email field's hint both come from emailLabel?.substring(0, 19). That call throws StringIndexOutOfBoundsException whenever the label has fewer than 19 characters, and the comment above it even admits this. The elvis operator to getString(R.string.recov_tv_email) only steps in when emailLabel is null. So a short non-null label from gqlData?.appSignup?.lEmailLabel crashes the screen instead of falling back.

Kotlin's take(19) does the job. It returns the first 19 characters, or the whole string if it is shorter, and it never throws. Null handling stays as it is. I'd rather use that than wrap the call in a length check or a coerceAtMost on the end index, because it keeps both assignments as single expressions. An empty label stays empty and does not fall back to the resource. I'll update the comment so it describes the new behaviour. Tests should cover a null label, an empty label, a short label such as "Email", one of exactly 19 characters, and a longer one that gets cut to 19.